When fetchPageWithTags is called again before an earlier page's response arrives, the earlier page's products are mapped with the newer tag filters. Each page should be mapped with the filters that were in effect when that page was requested, so overlapping page requests stay consistent.

Today tagFilters is a field on PagedProductFetcher. It is kept across calls and replaced when fetchPageWithTags runs. PagedProductsCallback is an inner class, so when a response arrives it reads the outer field at that moment and passes that value to ProductMapper. If another fetch has replaced tagFilters in the meantime, the earlier page is mapped with the later filters. The fix is to capture the value when the callback is created: a final tagFilters field on PagedProductsCallback, initialised from PagedProductFetcher.this.tagFilters, which shadows the outer field inside the callback. That way the mapping code that reads tagFilters needs no edit. This is the same capture-at-construction approach ProductFetcher2 and CollectionFetcher take for their ids, so the fetchers stay alike.

I am assuming the callback is built after tagFilters is assigned for that call, and this still needs a check. The captured list is the same ArrayList reference, not a copy. If a caller mutates that list later, the change would still leak into the pending page. I also need to update the field's Javadoc to say each callback keeps its own value. A test should issue two tagged fetches with different filters before delivering either response, then assert that each page was mapped with its own filters.